Two comments in GameAnswerTransitionActivity point at names that no longer match the code. The Launcher's doc says extras must match those read in readIntentExtras. The tip comment cites ActivityUtil.isGranted, but the code checks isNotificationEnabled. The comments should name the real code so readers aren't misled.

The KDoc on the Launcher companion says its extra keys must match those read in readIntentExtras. The comment above the endButton visibility says the tip shows only while ActivityUtil.isGranted is false. The code right under that comment actually calls ActivityUtil.isNotificationEnabled(this), showing the button when it is false and hiding it otherwise. So at least the isGranted reference is stale. The extras are probably read in handleIntent, but I still need to confirm that handleIntent is where the keys are read before pointing the doc there.

This is a comment-only fix with no behaviour change. I'll replace the two stale names with handleIntent and isNotificationEnabled. I'll keep the point that refreshTipsVisibility hides the tip once the check passes, but I should check that refreshTipsVisibility really does this. The rewrapped comment should keep the same meaning. There's nothing to test. A quick search for other mentions of readIntentExtras or isGranted elsewhere would show whether any other comments are out of date.